The product actions for feed items no longer build against the current fragment navigation library. The back-stack classes now live in a different package. The old ways of reaching a fragment's manager and arguments through raw fields, and of setting a transition on a request, are no longer how the rest of the codebase does it. Reporting a post, which opens the author's profile, and opening a product sheet should keep working exactly as before. They should also match how other screens push fragments onto the back stack.

Right now FeedProductActions imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation.backstack. It constructs each request from the viewer's mFragmentManager field and finishes it with setTransition(BackStackTransition.PUSH). showProductSheet also falls back to reading "media_id" straight from mArguments when viewer.media is null. Other classes such as FollowRequestsFragment already import these types from com.dalnera.base.fragment.navigation. They still use mFragmentManager and setTransition(...) as well, so this file is not alone in being out of step with the library.

The fix is mechanical. I point the imports at com.dalnera.base.fragment.navigation and swap the raw field reads for getFragmentManager() and getArguments(). I replace setTransition with commit, which presumably both applies the transition and executes the push. I keep PUSH rather than switching to DEFAULT, because these flows used PUSH and I don't want to change the animation. Semantics otherwise stay the same. onReportClicked still builds the profile from item.getUser().userId and not from the session user. The product sheet still prefers media.id and passes null as the last argument. One edge case: getArguments() can return null where mArguments was also unguarded. That behavior is unchanged and still needs a look separately. ProductItemClickListener and the other callers of these classes need the same migration so that everything compiles together.

A test should check two things. Report opens a profile fragment for the item's author via a PUSH commit. The product sheet passes the "media_id" argument when media has not loaded yet, and media.id once it has.